The application has no usable way to get at its Dagger graph. DaggerHotelAppDaggerComponent can only be constructed by hand with twelve arguments. Its Builder holds an application but cannot build anything. Nothing hands the application its dispatching injector for activities and fragments. The application also has no stable type through which to reach the graph's NetworkActivityManager provider. Separately, the component's calls into the hotel OkHttp client factory are out of step with that factory. The application should be able to pass itself in, get a graph, inject itself, and read the network activity provider. A missing application should fail clearly.

Today DaggerHotelAppDaggerComponent is a plain class. Its constructor takes eleven modules plus the HotelApplication. Its nested Builder only carries a nullable application field, and nothing turns that into a component. The component implements no interface and has no inject entry point. So the application would need to know every module and construct each one itself. Even then, it would still have no way to receive the injector that dispatches to activities and fragments. The class comment already notes the problem: the builder's application starts out null, and the constructor needs a non-null one.

I want the application to depend on a small abstraction, HotelAppDaggerComponent, and not on the concrete class. It needs two things from the graph: an inject(app) call and networkActivityManagerProvider. Inject sets app.injector from createDispatchingInjector(), so the component decides how dispatching is wired. The alternative is to let the application reach into the concrete class and pull out its fields. That would tie application code to every public provider field and make a test double awkward.

The Builder gets applicationModule(application), which returns the Builder for chaining, and a build() that returns the interface type. build() creates a fresh instance of every module, because the application has nothing to customise there. A builder() companion function, marked JvmStatic, gives Java callers the usual static entry. The null case has to be explicit. checkNotNull with the message "applicationModule(application) was not called" turns a forgotten call into an IllegalStateException that says what went wrong, not a failure somewhere deeper. The application field stays a JvmField, so it can still be assigned directly. That also satisfies the check.

The interface change has a cost. networkActivityManagerProvider now has to override the interface's val. Kotlin does not allow @JvmField on an overriding property, so that annotation has to go, and it becomes an override var. The interface declares a val, and overriding it with a var is legal. Any Java code that read this as a public field will now need the getter, so I still need to check for such callers. The other providers keep their JvmField annotations. Nothing changes in init: the property is still assigned there without an initializer, so the ordering rule in the comment still holds.

The two places that build the hotel OkHttpClient for IndexCatalogApi and WebSocketApi call OkHttpDaggerModule_HotelClientFactory.hotelClient. They need to call createHotelClient, with the same okHttpModule and bearer token handler arguments. That is probably the name the factory exposes now, but I'll confirm it in the factory before relying on it. Related factories elsewhere are moving from Provider<Any> to concrete view model types. Wherever this component casts their results, the casts become redundant and should be reviewed.

A test should pin down several things. builder().build() without an application throws IllegalStateException carrying that message. A built component, called with inject(app), leaves app.injector set. networkActivityManagerProvider is reachable through the interface type and returns a provider. Building the graph should also exercise the client factory path, so a mismatch there fails fast.